Across many screens, entity lists are filled from fastjson arrays with an explicit cast wrapped around each `getObject(i, SomeEntity.class)` call. That cast adds nothing, clutters the parsing loops and draws redundant-cast warnings. The wanted outcome is the same parsing behaviour without the casts.

Here the two parsing loops fill `typeEntities` and `approveEntities` by calling `ja.getObject(i, ApproveTypeEntity.class)` and `ja.getObject(i, ApproveListEntity.class)` on a fastjson `JSONArray`. Each result is cast to the class it was already asked for. If fastjson's `getObject(int, Class<T>)` returns `T`, as it probably does in the version this project uses, the cast is a no-op and only adds noise. Dropping it keeps the same compiled behaviour. The loop bodies stay as they are: the `cities[1]` label filling and the `ll_refresh`/`ll_noData` visibility toggles.

The same pattern appears in many other screens, such as SendApproveFragment, InfoCenterActivity, DetailSignActivity and the video fragments, so I handle all of them together and not just this file. Some spots assign to a typed local instead of calling `add`. That works the same way. There is no new behaviour to test. The check is that everything still compiles without the casts. If any call site uses the untyped `JSONArray` from `org.json`, or the raw non-generic overload, removing the cast would break it. So I confirm every site imports fastjson's `JSONArray`.